The reply workers and related network code depend on in-house wrapper types for Crashlytics logging, Apollo Rx adapters and reply subjects, and those wrappers get in the way of the library types directly. Replace them with the real library types in the broadcast reply worker. Its constructor and dependency injection must keep working against the types the rest of the app provides. This matters so it compiles and keeps behaving as today.

BroadcastReplyWorker currently takes a ReplySubject<BroadcastDetail> for reply subscriptions and a CrashlyticsLogger for crash logging, and it bridges the Apollo mutation call to Rx with ObservableAdapter.from(...), blocking on the first emission. Those are local wrappers. The generated factory is moving to javax.inject.Provider, io.reactivex PublishSubject and FirebaseCrashlytics. So the worker's constructor has to declare exactly those types, or the factory's newInstance call will no longer match.

I switch the imports and constructor parameters to PublishSubject<BroadcastDetail> and FirebaseCrashlytics. I replace ObservableAdapter.from with Rx2Apollo.from, keeping blockingFirst so doWork stays synchronous and the delete-on-success flow is unchanged. ConversationReplyWorker gets the same treatment, and NetworkValidator moves to Rx2Apollo as well. Existing calls on crashlytics and the subject probably need a look, since their method names must exist on the real classes. Rx2Apollo.from also needs the Apollo Rx2 support artifact on the classpath. A test should build the worker through the factory with a PublishSubject and a mocked FirebaseCrashlytics. It should check that a successful mutation deletes the stored reply and emits on the subject.